The invoice document module still expects the old InvoiceDocumentFragment, but the Smart-ID invoice signing flow now runs in the Smart-ID sign-invoice dialog. The document id has to be read from that dialog's arguments so the graph builds and signing gets the right invoice.

Right now provideInvoiceDocumentData takes an InvoiceDocumentFragment. It calls requireArguments() on it and reads the "invoice_document_id" string into a new InvoiceDocumentData. Since the screen hosting Smart-ID invoice signing is SmartIdSignInvoiceDialog, the provider's parameter type no longer matches what the component can supply. The fix is to retype the parameter and the import to SmartIdSignInvoiceDialog and keep the body as it is. I'm not adding an adapter or a second provider for the old fragment type, because that would leave two sources for the same binding.

The behaviour stays the same. requireArguments throws when the dialog has no arguments, and a missing key still gives a null id. The generated InvoiceDocumentData_Factory has to follow with a Provider<SmartIdSignInvoiceDialog> in its constructor and its create method, and a SmartIdSignInvoiceDialog parameter in proxyProvideInvoiceDocumentData. The subcomponent that binds the dialog instance probably needs a look as well. A test should check that the id comes through from the dialog's arguments, that a missing key yields a null id, and that a dialog with no arguments throws.